The privacy settings screen calls its preference objects through short, unclear method names such as D0 and w0 instead of the named methods of the preference library. This is hard to read, and it ties the screen to names that probably do not match the library's public API, so the code is fragile to build or maintain. The screen should keep working exactly as it does now. The survey and data-analysis switches show the stored values, the legal notice entries and both switches are visible, and the switches stay in sync when the stored values change elsewhere.

Right now PrivacySettingsFragment finds surveySwitch and dataAnalysisSwitch as SwitchPreferenceCompat by key. It sets their state from AppPreferences.isSurveySwitch and isDataAnalysisSwitch through a method called D0. It makes the legal notice hint, the legal notice switch and both switches visible through w0(true). The same D0 call appears again in onSharedPreferenceChanged, where keys "pref_survey_switch" and "pref_data_analysis_switch" refresh the matching switch. From how they are used, D0 takes the boolean checked state and w0 takes visibility. I map them to setChecked and setVisible, the public names on SwitchPreferenceCompat and Preference. Other files are getting the same cleanup: SettingsActivity moves to getExtras, setArguments, beginTransaction and similar calls, and the loader fragments move to initLoader and the androidx Loader types. So this screen should match them.

I am not changing behaviour, only the names of the calls. That keeps the change small and reviewable. I am also leaving the local legalTextHint and legalTextSwitch variables that shadow the fields, along with their comment, even though the comment invites tidying. The listeners and their return values stay as they are. One edge case is the initial setChecked before the change listeners are attached. That ordering is unchanged, so setting the stored value should not fire the listeners' side effects. Another is onSharedPreferenceChanged calling setChecked on a switch that already holds that value, which should be harmless.

Other obscure calls in the project, such as the remaining H() and R() calls in SettingsActivity, still need a look in their own files. A test should open the fragment with each combination of stored survey and data-analysis values and check the switches reflect them and are visible. It should also write the shared preference externally and confirm the matching switch updates while the other stays put.